The delegate classes cast the results of typed lookups, such as `jt.lookup(name, tcOBDExtended.class)` and `SpringBeanFactory.getBean(name, tcOBDExtended.class)`, even though these calls already take the wanted type. The casts are redundant noise across many delegates. They should go, and behaviour must stay the same.

In tcOBDDelegate the non-narrow branch calls `jt.lookup(..., tcOBDExtended.class)` and then casts the result to `tcOBDExtended`. `readObject` does the same with `SpringBeanFactory.getBean("tcOBDEJB", tcOBDExtended.class)`. Since the call compiles without the cast, I take it both methods are generic in the class argument and already return the right type, so the cast adds nothing. It probably only remains from an older, untyped signature. The `PortableRemoteObject.narrow` branch stays as it is, because narrow returns Object and really needs its cast.

Removing the cast does not change what gets thrown. A type mismatch still surfaces as a NamingException, wrapped in NoSuchServiceException, as the existing comment says. In `readObject` it still propagates and ends deserialization. The same cleanup applies to the sibling delegates (tcADP, tcAAP, tcOBJ, tcSDP, tcUWP, and others) and to CAFAuditUtil, so the style stays uniform. A test should confirm that a deserialized delegate still gets its reference from the `tcOBDEJB` bean. A wrong-typed JNDI binding should still produce NoSuchServiceException.